The home screen's live list on the Recommend tab includes programs that are on air but have only audio, with no video stream. Tapping one of these leads to a video player that has nothing to play. The live list should show only on-air programs that have a video stream.

The recommendTab test counts a daily as on air when its start is at or below zero and its end is above zero, and it expects the live module to list exactly that many rows. The live module probably filters on those same two fields. Audio-only programs (9002 and 9005, as PlayTest notes) therefore end up in a list whose rows open VideoPlayingActivity. So the filter that builds the live rows also has to require that the linked program has a video field. I am applying that rule where the list is built, not at click time, so the list never offers an entry that cannot play.

The test's onAir count has to use the same rule: look up each daily's program_id with ApiStandIn.find and count it only if that program has "video". The test currently pads the dailies with two copies of 9002, which is audio-only. After the fix those copies would no longer add live rows, and the test still needs more than three live rows to exercise "more" and "收起". So I will pad with four copies of 9006, which has video. In PlayTest, every live item should be checked for a video stream.